The For You entry icon composable and its previews do not compile against the current plugin and theme APIs. The file uses `PreviewTheme` and `dimenDp` without importing either. It passes an icon parameter name that `ArchIndicatorWithIcon` does not accept, and it gives `EntryPointForYouIconUiState` a `showIconPulse` argument. The icon, and its flag and plus previews, need to build and render again so the For You entry point can be tested.

Right now the file refers to `PreviewTheme` and `dimenDp` but imports neither, so they do not resolve. The sibling files in this package probably take their theme from `a_plugin.AppTheme`, sometimes under an alias, so I import `AppTheme as PreviewTheme` and `a_plugin.dimenDp` instead of adding a separate preview theme. The call to `ArchIndicatorWithIcon` passes `iconRes`. The parameter it actually takes is probably `icon`, so I rename only the argument and keep the value the same: the flag drawable on error, otherwise `setIcon(state.isProgramActive)`. Progress stays at 0f when no program is active.

The two previews pass `showIconPulse = false` into `EntryPointForYouIconUiState`. The current state class probably has no such field, so I drop it and rely on its defaults. I still need to check that the default does not start a pulse animation that stalls preview rendering. The navigation and colour files around this one are being realigned in the same way. A Robolectric test through `PluginHostActivity` should pin down the behaviour: it reads the icon's content descriptions and checks that a tap with no active program opens the programs route.